The page-tracking field in the quiz activities is spelled `newwNumPage`, with a doubled "w". It reads like a typo and is easy to mistype or miss when searching. It should be spelled correctly and the same way in every quiz screen, including this practice activity. Scrolling, edge-drag and answer-card behaviour must stay exactly as it is.

In this activity, `newwNumPage` holds the position reported by `onPageScrolled`. It is compared with `nowNumPage` in two places. Drags on the first page with `isScrollingLeft` set increment `meiyoutiNum`. Drags on the last page click `datikaBtn` to open the answer card. The only problem is the name itself. The misspelling is repeated in the sibling quiz activities, where one of them also uses it as a record index and another stores it as a value in MMKV. A plain rename to `newNumPage` is the right fix. Adding an alias or wrapper would keep the typo alive.

The field is public, so other code might reference it. I should search the project for any remaining `newwNumPage` uses before calling this done. The rename has to happen in every file at once so that nothing breaks the build. No logic changes, so the comparisons against 0 and `ids.size - 1` stay as they are. A build that compiles, plus a quick check that edge drags still behave the same, is enough.